When the recorder cannot open its output file, it shows a save-failure message but keeps going. It still writes the header and buffers a data point to a missing stream, and run still goes into its recording loop. A failed file open should end the recording cleanly, with no further writes and no state that says recording is in progress.

At present, openFile catches the IOException, shows the failed_saving message and logs a warning. After that catch it still calls writeHeader(stream) and bufferDataPoint(). Those calls run even when opening failed, so stream is probably null or unusable. The recording flag may also stay set, because it is assigned true just before sendUpdateGUIState inside the try, and a throw after that point leaves it true. Then run checks only engine != null before it enters the polling loop, so it would try to record into a stream that does not exist.

I am moving writeHeader and bufferDataPoint into the try, so they only run after a successful open. The catch will set recording = false. In run, I am also requiring stream != null, which guards the loop even if openFile fails before stream is assigned. That is simpler than making every write check for a valid stream. I still need to check whether the catch should also send a GUI state update so the display stops showing recording. A test should make the file open fail and then check four things: no header is written, no data point is buffered, recording ends as false, and run never enters the loop.